In the service-position filter activity, the public method that builds the city-name array for a chosen province is called `loadData`. That name hides what it returns and invites confusion with general data loading. Give it a name that says it returns city names, keeping behaviour unchanged.

The method takes a county/province id and returns a String array of city names. Per its doc comment, the array has 全部 at index 0 and row k at k+1, or null when there is no cursor or no rows. It special-cases the "-1" id of the 全部 province to produce a single row instead of running a query. The generic name `loadData` says nothing about that contract, and `getCitiesAt` just forwards the province entity's id to it. A name like `loadCityNames` matches the return value and how callers use it.

This is a pure rename. The body, the null return and the side effect on `cities` stay as they are. In this file the only call site to update is `getCitiesAt`. Because the method is public, I still need to search the project for other callers or overrides, since nothing else is changing alongside this. No new test is needed beyond checking that the filter's city list still fills in for the 全部 province and for a normal province.